When the error screen is up, for example after a card block fails because the card was blocked in the meantime, rotating the device crashes the app. The system rebuilds the error fragment with nothing in its title and description fields. The error screen should survive rotation and other system recreation and still show the same title and description text.

Right now FError keeps mTitle and mDescription as lateinit properties, and only newInstance assigns them. On a configuration change the framework recreates the fragment through its no-argument constructor and skips newInstance. onViewCreated then reads fields that were never set, and that throws. The existing comment in onViewCreated already warns about this for direct construction. I want to keep both strings in the fragment's arguments Bundle, because the system saves and restores that Bundle across recreation. mTitle and mDescription become getters over requireArguments(), and the default of "" matches the empty text a bare newInstance call gives today. I could instead save the strings in onSaveInstanceState, but that adds restore plumbing, and the arguments Bundle is the usual place for construction parameters.

mOnLinkClicked is a lambda and cannot go into a Bundle, so it is still assigned directly and will be lost on recreation. Per its doc comment it is never wired to a view here, so losing it costs nothing visible today. Callers that build FError with its bare constructor probably need a look, because requireArguments() throws when no arguments are set. A UI test should reach the error screen through a real failure path, the card blocked mid-flow, then rotate and check that the main activity comes back without a crash.